The price-binding code in the course-set list adapter casts the list price and the promotion price to float everywhere it uses them, even though those getters already seem to return a float-compatible type. The casts clutter the member-discount arithmetic, make the tolerance comparison harder to read, and are likely to trip redundant-cast warnings. I want them gone, with the prices, member prices and the strike-through visibility rendered exactly as they are today.

When binding an item, the adapter formats `subjectInfo.getPrice()` for `mPriceTv`. It also computes `memberPrice` as `getMemberDiscount()` times either `getPrice()` or `getPromotionPrice()`. It then hides the struck-through list price when `Math.abs(memberPrice - price)` is under 0.0000001. Every one of those uses wraps the getter in `(float)`. `memberPrice` is declared as float and assigned the product with no narrowing cast of its own, so once the casts go, the expression still has to compile as float. That only works if both getters already return float (or an integer type). I'll confirm their return types in the model class, but the casts are probably no-ops, and dropping them should leave the arithmetic and the tolerance check unchanged.

I'm only removing the casts at these sites: the initial price text, the two `memberPrice` computations, and the comparison against the list price. I'm not touching the comparison logic or the tolerance. The other `formatDecimal` calls in the same block don't carry casts and stay as they are. If either getter turns out to return double, this fails to compile, and that would be the signal to stop rather than patch around it. For a test, bind items with a plain price, a member discount that leaves the price equal to the list price, and a discounted promotion price. Then check that the text in `mCurrentPriceTv` and `mPriceTv`, and the visibility of `mPriceTv`, match the current output.